Several calls from page scripts into native code misbehave. Calling the show-loading action twice leaves an earlier loading dialog on screen that can never be closed. Saving a batch of values fires the page's callback once per key, or never when the object is empty. Reading a missing or non-JSON value never answers at all. Each call should answer the page exactly once, and loading dialogs should not pile up.

In BaseJsScope, showProgress overwrites the static mWaitingDialog without closing whatever it held. A second call therefore orphans the first dialog, and dismissProgress can only close the newest one. I'll have showProgress call dismissProgress first. I'll also make dismissProgress clear the field, so a stale, already-dismissed dialog is never dismissed again.

In the method that copies each key of a JSON object into SharedPreferences under AppConfig.HTML_VALUE, jsCallback.apply() sits inside the per-key try. As a result it runs once per stored key, never for an empty object, and is skipped for a key whose write throws. I'll move it after the loop so it fires once whatever the key count. I'll give it its own catch for JsCallback.JsCallbackException, and log the per-key exceptions instead of swallowing them silently.

In getDataFromNative, a missing entry or a value that isn't a JSON object lands in an empty catch, and the page is left waiting. I'll log the exception and then call the answer helper with null. One thing to note: if apply(jsonObject) itself throws, that path would also answer null, which is probably tolerable.

Tests should pin down these cases:
- Repeated showProgress followed by one dismissProgress leaves no dialog showing.
- Saving two keys invokes the callback exactly once.
- Saving an empty object still invokes the callback.
- Reading an absent key yields a null answer.